In CheckoutRemoteDataSource, the order-placing call stores its Retrofit reply in a local named placeOrder, the same name as the service method it calls. That makes the code read as if the method were being checked. Rename the local so it clearly reads as the HTTP response, with no change in behaviour.

The function runs on the given dispatcher and calls checkoutAPIService.placeOrder(map).execute(). An IOException becomes Error(HttpResult.NOT_DEFINED, -1, e.message ?: "Error"). A successful reply becomes Success with the body read once as a string. Any other reply becomes Error carrying the status code and the literal "Error". The trouble is only naming. The local is called placeOrder, so placeOrder.isSuccessful and placeOrder.code() look like they point at the API method rather than the returned value.

I'll rename the local to response, which says what the value is, and leave the control flow, the non-null assertion on body() and the error values exactly as they are. Reworking error handling or body reading would be a separate change. The variable is local, so no callers are affected. Existing tests of the success, non-2xx and IOException paths should pass unchanged, since only readability changes.